The importers register and look up entities through a global static registry. That shared state leaks across imports and is inconsistent: some classes use register/find, one uses findByKey, another uses lookup. Each import run should keep its own id-to-entity mapping, reached the same way by every importer, so separate imports cannot interfere.

Right now ScSprintTeamMemberImporter registers the new member in the static EntityRegistry under "ScSprintTeamMember" and its imported "Id". It then resolves the sprint team with EntityRegistry.find("ScSprintTeam", ...). A static registry lives for the whole process, so ids left over from one import can be found during a later import. The siblings also disagree on the lookup method: register/find here, findByKey in PmRowImporter, lookup in WebAssetMetaImporter. My plan is to move every importer onto the cache held by the reader, using putObject and getObject. That gives each run its own mapping and a single API, which is better than keeping the static registry and clearing it between runs.

The behaviour of this class stays the same. A missing sprintTeam attribute still leaves the team unset. A team that has no cache entry is probably still null. The ScSprintTeam records still have to be imported first. userInfoId and role are copied as before. I still need to check whether XmlModelReader already exposes `cache` and whether getObject accepts both int and String keys, because PmRowImporter passes a key string. Tests should pin down a member linking to a team imported in the same run, the null case for an absent attribute, and two separate imports that do not see each other's ids.